When the push connection drops while the device is offline, nothing brings it back once the network returns. Today the only thing that triggers a reconnect is the heartbeat alarm, so the device can stay without push messages until the next alarm happens to fire. The SDK should notice when connectivity changes after the app has registered and log in to the gateway again promptly. Push delivery should then resume as soon as the device is back online.

Right now `register` in MixPushManager sets up a single `heartbeatReceiver`. Its filter matches only the package-prefixed `com.weltetia.jdpush.MSG_CENTER` action. When the alarm extra `bc_center_action_type` is 0 and heartbeats are enabled, it sends a 2003 heartbeat through `JDPushEventHandler` and schedules the next alarm. Nothing listens for network changes. A connection lost while offline therefore waits on the heartbeat path to recover, and a reconnect attempt with no network probably goes nowhere. I could add a second receiver or a `NetworkCallback`, but that means separate registration and lifecycle handling. Adding `ConnectivityManager.CONNECTIVITY_ACTION` to the existing filter is simpler: it reuses the one registration, which already handles API 33 with `RECEIVER_NOT_EXPORTED`.

In `onReceive` I check the action first. On a connectivity change I call `sendJDMessage(5, context)` and return, so a network broadcast can never be mistaken for a heartbeat alarm. I still need to confirm that message type 5 in the event handler means "network changed". It should also check that the network is actually available before logging in, so that going offline does not trigger a pointless reconnect. The doc comment on `register` should mention network changes. The existing test should cover the whole flow. Set the active network to null and drop the connections, then assert that no 2001 login arrives. Restore the network, send `CONNECTIVITY_ACTION`, idle the main looper, and assert that the 2001 login arrives.